The paste button's click handler still uses the panel's old member names for the clipboard, the source type, the panel id, the context, the two paste checks and the menu dispatch. The panel and browser classes have been reorganised, so this handler no longer lines up with them and the build breaks. Paste should keep working exactly as before: copy or move when allowed, otherwise show "Can't paste here".

Today the handler returns early when there is nothing on the clipboard. If the clipboard mode is 1 (copy) or 2 (move) and the matching Browser check does not return -1, it fires action 10072 for this panel's id. Any other case, including a mode other than 1 or 2, shows a long "Can't paste here" toast. The rest of the project has moved to new names, for example controller instead of operationState, appContext or context2 instead of context, and browserId instead of panelId, so this listener has to follow. I'm keeping the logic and only re-pointing references. The clipboard becomes panel.controller.cachedDir, the dispatch becomes menuChoice with browserId, and the checks become Browser.codeForDropbox and Browser.codeForArchive.

The check arguments change shape. They are now the cached entry's sourceType and the panel's mode, where before they were the clipboard path and the panel's sourceType. Those names are unclear, so I still need to confirm against Browser that the signatures match and that each mode maps to the right check. A test should pin down four cases: an empty clipboard does nothing, copy mode on an allowed target dispatches 10072 once, move mode on an allowed target does the same, and a rejected target shows only the toast.